The album-loop populator still calls the queue's old method names: clearAndEnvelopTrack, getCurrentTrackIndex and setCurrentTrack. The queue API is being renamed across the player, so this class needs to follow it. Album looping has to behave exactly as before, both when the album is swapped into the queue and when it wraps around after the last track.

Today, when the queue contents differ from mAlbumTracks, AlbumLoopPopulator swaps the queue for the album. The track at mCurrentTrackIndex becomes current, the earlier tracks go before it and the later ones after it. When mCurrentTrackIndex equals the album size, the later part is an empty ArrayList. In onTrackFinished, a current index at or past the queue size means the last track has ended, so playback jumps to index 0 with the true flag. The Queue methods behind these calls are being renamed, as the shuffle populator's switch to replaceUpcoming and getCurrentIndex suggests. I map the calls one-to-one: setQueue, getCurrentIndex and playTrackAt, keeping the same arguments. I am not reworking the logic, so this stays a pure rename.

One thing needs a look. Reading mAlbumTracks.get(mCurrentTrackIndex) when the index equals the size would throw before the empty-list branch is reached. I leave that behaviour untouched here. Other callers of the old names across the project still need updating. A test should confirm two things. A mismatched queue ends up in album order with the requested track current. Finishing the last track wraps playback to index 0.